The shared Compose UI module has moved to a new API surface. Its color accessors are now plain values rather than getter functions. `SimpleHeader` now takes `title` and `onBackClick` instead of `headerText` and `onBackButtonClick`. The user-report screens in the user-post feature still use the old names, so the module no longer compiles against the current UI core. Please move these screens to the current API without changing anything users see or do. That covers the backgrounds, text, border and button colors, the header title, back navigation, and the report form's enabled and disabled states.

The user-report screens build every color except the text field's cursor through calls such as `getMangaBg_01_2()`, `getMangaText_07()`, `getMangaLine_07()` and `getMangaBg_09()`. These are imported one by one from the UI core colors package. The reason-select row also picks its text color with `getOnSurfaceColor()` when a reason is selected and `getSurfaceColor()` when none is. The header is built with `SimpleHeader(headerText = title, onBackButtonClick = onBackButtonClick)`. All of these names come from UI core, and the getter-style color functions and the old header parameter names are no longer what that module offers. This file is one of several feature screens caught by the same rename. The my-post notification, sticker history and gift screens need the same treatment.

My fix is a straight mapping and nothing more. Each `getMangaX()` call becomes the `MangaX` value with the same suffix, and the imports change with it. `getOnSurfaceColor()` and `getSurfaceColor()` become `onSurfaceColor` and `surfaceColor`. For `SimpleHeader`, only the argument labels change to `title` and `onBackClick`. The values passed stay the same, so back presses still reach the screen's own `onBackButtonClick`. I keep that name for the screen's parameter on purpose. Its callers sit outside this file, and renaming it would spread the change for no gain. The comment about who is responsible for closing the list on back still holds as written.

The code also suggests another route. I could wrap the new values in local getter functions with the old names and leave the call sites alone. I reject that because it keeps two vocabularies alive and hides the rename from anyone reading the screen. A mechanical swap at each use is easy to review because every line keeps its shape.

The edge I care about is whether these values still follow the theme. The old functions were probably composable reads that could change with light and dark mode. If the new names are composable property getters, they behave the same. If they are fixed constants, the night appearance would quietly change. That still needs a look in the colors file before I rely on it. The same check applies to `onSurfaceColor` and `surfaceColor`. I also need to confirm where those two resolve from, since the selected and unselected states of the reason-select text depend on them. In `ReportButton`, the enabled and disabled backgrounds must keep using the same pair of tokens, which are now `MangaBg_09` and `MangaBg_05`. Otherwise the disabled "send" state would look different. The `TextFieldDefaults.textFieldColors` block still uses `MaterialTheme.colors.primary` for the cursor, and that should stay untouched.

Other code has to move at the same time. The sibling screens need the same import and call-site edits. Wherever they use `EmptyContent`, the new argument labels apply there too. A couple of colors in those screens now start with a lowercase letter, such as `mangaSelectedCount`, so I can't apply a blind prefix-strip by regex.

Compiling the module is the first check. Beyond that, a test should pin that tapping the header's back control still calls the supplied `onBackButtonClick`. It should also check that the reason-select text switches color when a reason is selected. If screenshot or preview tests exist for the report list, form and button, they should render the same before and after in both themes. That is the real proof that the rename changed names and not looks.